Nullable fields and parameters in the select-group presenter, and in several controllers and the intent factory, are marked with an unclear annotation, `q0_2`. Lint, the IDE and Kotlin callers probably do not read it as a nullability hint. These spots should use the standard AndroidX nullable annotation, so that tooling recognizes the null contracts and warns about misuse. Runtime behaviour should not change.

In `SelectGroupPresenterImpl`, `view`, `groupId`, `groupName` and the `name` parameter of `deliverResult` all carry `@q0_2`. That annotation is imported from `j.q0_2`, and its meaning is unclear from the name. The code clearly treats these as nullable. `deliverResult` checks `view != null` and compares `getSearchText()` with a possibly null `name` through `Objects.equals`. Because of that, swapping in `androidx.annotation.Nullable` keeps the intent and makes it readable to static analysis. I also thought about replacing the non-null counterpart `o0_2` at the same time. I'm keeping this pass to the nullable side to keep it small. `o0_2` stays imported from `j`.

The same substitution has to happen consistently in `ShareController`, `MessageScheduler`, `IntentFactory` and probably other files that still import `j.q0_2`. Each file's import changes along with its usages, so nothing is left unresolved. Annotations don't alter bytecode behaviour here. The check is that the project compiles and lint runs clean. Any new nullability warnings surfacing at call sites, such as getters like `getDraft()` now visibly returning nullable, still need a look.